The protobuf message code in FormsDynamicForm is hard to read because its local variables have meaningless names. The string accessors for uuid, title, description and language keep the field value in a local called `obj`. `getSerializedSize` keeps its running total in `i` and the max-items-per-page value in `i2`. Anyone reviewing or debugging serialization has to work out what each variable holds. Please give these locals descriptive names, matching the cleanup being done in the related message classes such as FormsDynamicGroup. Behavior, wire format and computed sizes must not change at all.

Today each of the eight string accessors in this message (`getUuid`, `getUuidBytes`, `getTitle`, `getTitleBytes`, `getDescription`, `getDescriptionBytes`, `getLanguage`, `getLanguageBytes`) reads its backing field into a local named `obj`. The String getters return it if it is already a String. Otherwise they decode the ByteString with `toStringUtf8`, cache the result back into the field, and return it. The Bytes getters do the reverse and cache the result of `ByteString.copyFromUtf8`. This lazy two-representation caching is the part a reader must understand, and `obj` gives no hint of it. It also reads confusingly close to the `obj` parameter of `equals(Object obj)` a little further down. I'll call it `ref`, since it is a reference to a field that may hold either type. That is the usual name for this pattern in protobuf-style code.

`getSerializedSize` is worse. It returns the memoized value early when `memoizedSize != -1`. Otherwise it sets `i` to 0, or to the uuid string size when uuid is non-empty, and then adds field after field. For field 7 it also uses a second local `i2` to hold `maxItemsPerPage_`. Naming the accumulator `size` and that local `maxItemsPerPage` makes each line read as what it is: adding the encoded size of field N to the total. In the sibling group class the int locals are being renamed after their fields (`order`, `minOccurrences`, `maxOccurrences`), so `maxItemsPerPage` stays consistent with that.

I am only renaming. I could also restructure the method: start `size` at 0 and add the uuid term, merge the repeated-field loops, or drop the `+ 0`. I'll leave all of that alone. Structural changes to size computation carry a small risk of changing the result, and the value here must equal what `writeTo` actually emits. The goal is readability at zero risk. The shared `index` loop variable already has a reasonable name, so I keep it.

Edge cases to keep exactly as they are:
- The `-1` sentinel check and the early return of the cached value.
- Whether uuid contributes, which depends on `getUuidBytes().isEmpty()`.
- The enum fields are counted only when they differ from `PaginationTypeNone`, `SectionViewTypeDefault`, `GroupAppearanceDefault` and `FormVersion1`.
- `maxItemsPerPage_` is counted only when non-zero.
- `unknownFields.getSerializedSize()` is added last, before the value is stored in `memoizedSize`.

Each new name must be used in every place the old one was, including the casts inside the accessors, so no stray `obj` or `i` is left behind. Because each local is scoped to one method, there is nothing to collide with.

Nothing outside this file depends on local variable names, so no callers change. The matching renames in the group message's `writeTo`, `getSerializedSize` and `equals` follow the same rules, and I'll keep the naming style consistent with them. This file's `writeTo` probably has the same kind of `i`-style locals and still needs a look. Renaming those in the same pass would keep the file uniform.

For testing, the point is to show that nothing changed. Build a form with every field set, plus one with all defaults. Check that `getSerializedSize()` equals the length of `toByteArray()`, and that the bytes round-trip through the parser to an equal message. For each string field, set it from a ByteString and check that `getX()` and `getXBytes()` return matching values, including for empty strings.